When the test app driver starts the app and reaches the home page, the sign-in advert the server holds stays open over it. Tests that go on to use the home page then act behind that popup, which no real user would do. The driver should dismiss it the way a user would, so tests begin from a clear home page.

Today `AppDriver.start()` launches the launcher activity, accepts the privacy consent, and follows the app through splash and advert. It returns as soon as the current activity is a `MainActivity` or `LoginActivity`. It never looks at any dialog that screen has shown. When the home page loads, it can put up a sign-in advert dialog, and that dialog is left showing. I will have the driver close it just before returning, by clicking its close button as a user would. To find it, I take `ShadowDialog.getLatestDialog()` and check three things: the dialog is not null, it is showing, and it contains `R.id.iv_advert`. That last check keeps the driver from touching some other dialog, such as an update prompt. When the server holds no advert, nothing is closed.

Other tests depend on that advert staying open. The update test in Job34 can no longer take the latest dialog, because the advert shows after the update dialog. It has to search the shown dialogs for the one holding `tv_update`. Job04 should stop asserting that the advert is showing. It still checks that tapping the advert's picture opens the H5 page. The row lookup in Job27 probably needs to search from the bottom, so it picks the hot-list row below the subscription card.